The settings screens all reach a shared state object through a field named `varioState`. That object holds far more than vario data: replay file and speed, recording status, flying status, device connection, the config and flightbook directories, sound test mode, and the saved screen brightness. The name misleads anyone reading the settings code into thinking it is vario-specific. I want the field and every mention of it, including comments, renamed consistently to something that reflects its app-wide role. Behaviour must stay exactly as it is.

In this fragment, `varioState` is used in many unrelated places. The pit.db and xtv.cfg install dialogs ask it for the config directory. `updateManageFilesState` reads recording, replay and flying status from it, and the polar and weight summaries check its replay file. The sound test listener's check box, plus/minus buttons and seek bar switch its sound test mode between 0 and 1. The brightness preset code stores and restores the saved mode and level under its `brightnessLock`. The fragment also registers itself with it as a listener next to `preferenceStore`. None of these uses is about the variometer as such. The name simply no longer fits what the object holds.

The field is probably declared once in `BaseSettingsFragment`, because every settings fragment uses it the same way without declaring it locally. That declaration is the real change. I still need to confirm where the field is declared and initialised. Once it is renamed to `appState`, every subclass has to follow or the build breaks. That covers this fragment, `RecorderSettingsFragment`, `VarioPreferenceFragment`, `FlightPrefsFragment`, and probably others I have not opened yet. I am doing a field rename rather than adding a second alias field or a getter alongside the old name. An alias would leave two names for one object and keep the confusion the rename is meant to remove. A getter would touch every call site anyway and add indirection for no benefit.

Comments count too. The brightness block explains that the system mode and level are copied into the state object under its lock. `RecorderSettingsFragment` has a Javadoc saying the update methods read snapshot fields instead of that object. `FlightPrefsFragment`'s class comment says which objects it listens to. A comment that keeps the old name after the field is gone is worse than no comment, so these are reworded to the new name with their meaning unchanged.

The rename must not change behaviour, and I have to be careful in the spots where a slip could alter logic. The lock objects (`brightnessLock`, `flightStateLock`) and the public fields read under them (`savedBrightness`, `savedBrightnessMode`, `takeoffPositionKnown`) are reached through the field. The synchronized blocks should therefore lock the same object they lock today. The conditions also stay exactly as written. The seek bar's stop handler resets the sound test mode to 0 unconditionally, while the start handler and buttons only set mode 1 when checked. The manage-files check combines recording, replay and flying. Listener registration in the setup code must still happen once per fragment, on the same object.

The class behind the field may carry a vario-flavoured type name. Renaming the type is a larger, separate decision, and I am leaving it alone here. Any other code that refers to the field by its old name, such as activities or services reaching into a fragment, needs a project-wide search. Reflection or string-based lookups of the field name would not be caught by the compiler, so I should search for the old name as text as well as relying on the build.

For verification, the essential checks are that the project compiles and that no occurrence of `varioState` remains in the settings fragments or their comments. Behaviour checks should confirm the same outcomes as before. The file-management controls should still grey out while recording, replaying or flying. The sound test should still move between modes 0 and 1 on the check box, buttons and seek bar. Toggling the brightness preset on and off should still restore the previous system mode and level. The config install dialogs should still target the same directory.